In the peer-to-peer chat screen, dragging down on the message area should close the soft keyboard, but today the keyboard closes on almost any touch, including plain taps and upward scrolls, while it cannot reliably tell a real downward drag from other gestures. Opening the screen also freezes the UI while the WebSocket connection to the chat server is being set up. The wanted result is that the keyboard hides only when the finger actually moves downward by a small threshold, and that the screen opens immediately while the connection is made in the background.

Both touch listeners record oldY on ACTION_DOWN and newY on ACTION_MOVE from v.getY(). That is the view's own position in its parent, not where the finger is, so it barely changes during a drag and the two values are almost always equal. The ACTION_UP check hides the keyboard when newY-oldY<10, which is true for nearly every touch, taps included. The comment above the first check describes this same "less than 10 px" rule, so the intent and the code have both drifted from what the inline note says: 下拉收起软键盘, hide on pull-down. oldY and newY are fields shared by both listeners, so a tap with no move can also carry a stale newY from an earlier gesture into the comparison.

I'll read event.getRawY() instead. It is the finger's screen position and stays valid even if the list scrolls under the finger. On ACTION_DOWN I also reset newY to oldY, so a touch with no move gives a difference of zero. Then I flip the condition to newY-oldY>10, which means a downward drag of more than 10 px. I'll update the comment to match, and apply the same logic to both listeners so the message list and the other view behave alike. Returning false still lets the views scroll as normal.

For the connection, connectBlocking() runs inside this setup code and blocks until the handshake finishes. Plain connect() returns at once, and the client does the handshake on its own thread. onOpen still sends the bind message, and the reply still arrives through the handler. Connect no longer throws InterruptedException, so the catch block and its toast go away. A failed connection then has to surface through the worker's error or close callbacks, which still needs a look. To test, check that a tap and an upward drag leave the keyboard open, a downward drag past 10 px closes it, and the screen opens without stalling when the server is slow.